The command classes, starting with the one that removes an image, are cluttered with redundant casts, duplicate lookups and dead statements. These make the code hard to read and maintain. The code should be tidied so it reads cleanly, and its behaviour must stay exactly the same.

In RemoveImageCommand, when the current table matches a grid item, the code clears its image by calling setImage with a null that is explicitly cast to unnamed.aq. That cast only matters if setImage is overloaded. I still need to check GridItem to confirm it has a single setImage taking that type. If so, the cast is noise, and a plain null resolves to the same method. The setImagePath("") call and the c_8() check stay as they are.

The same cleanup runs across related classes. It drops Object and q casts on panel a(...) calls, repeated getInstance() and elementAt lookups, an unused RecordCodec local, and an if (false) throw. Each removal has to keep the same overload chosen. So I'll rely on the build compiling cleanly. A test should confirm that removing an image still clears both the image and its stored path.